The commission wizard pages and the site info dialog still use the old Poseidon i18n and runtime entry points, which the framework has renamed. The site manager GUI needs to move to the current Poseidon API so it compiles and keeps loading its localized strings.

CommissionWizardPage fills its messages field at construction from MessagesFactory.getInstance().getMessages(this.getClass()). Its title and labels come from that Messages object. The framework's i18n package now offers ResourceBundle, obtained through I18n.getI18n().getBundle(...). Sibling classes in the same package are moving to that API, and so is SiteInfoDialog. Their other Poseidon calls change too: getInstance() becomes getRuntime(), StateManager becomes PStateManager, and ValidationContext becomes RAMLValidationContext. Mixing old and new types across pages would probably not compile once the old classes go away.

Here the work is small. I swap the two imports and change the field type to ResourceBundle. I initialize it through I18n, still keyed by this.getClass(), so the bundle lookup for each subclass stays the same. I'm assuming ResourceBundle still provides getString with the same semantics, since the other pages call it unchanged. Any remaining references to Messages elsewhere in the project still need a look. A test should confirm that a page subclass resolves its STRINGS keys to the expected localized text.